Saving one G-code setting erases the others. If nothing has read the saved settings file since startup, writing a single key replaces the file with only that key, so settings from earlier sessions are lost. Every saved setting should survive a write of any key.

Right now setSettingProperty puts the key into the shared in-memory settingpRoperties and then calls store on a fresh FileOutputStream to gcodeSetting.properties. Because store rewrites the whole file from memory, the file keeps only the keys held in memory at that moment. Those include whatever an earlier getSettingProperty call happened to load. In a new session where the first action is a save, every older key is dropped. The existing comment even describes this behaviour, which shows it is a known gap rather than a choice.

The simplest fix is to load the saved file first by calling getSettingProperty(null) before setProperty. I am assuming that call reads the file into settingpRoperties and tolerates a null key, but that still needs a look. Loading before setting matters: it keeps the new value from being overwritten by the stale one on disk. I could instead load once at startup, but reloading on each save also picks up edits made to the file in between. A test should write one key, reset the in-memory state, write a second key, and check that both keys are in the file.